Several list panels reach the query facade through one-line aliases that do nothing but return getCatalogoDao(). The fixed-asset panel has getFixedAssetService(), the póliza list has getContabilidadReader(), the assimilated-employee catalog has getEmpleadoService(), and the issued-income panel has invoiceService(). A reader has to open each alias to learn that it is the same shared catalog DAO every panel already inherits, and the different names make the panels look as if they use different backends. I want these panels to call the catalog DAO under its own name, with no change in what any screen does.

In FixedAssetPanel, getFixedAssetService() is package-private, and its body is just return this.getCatalogoDao(). Its javadoc says assets are read through the query facade and written through the business facade. Every read in the panel goes through it: the refetch of an ActivoFijoDto by id after add, edit, close, cancel, disposal and the expense dialogs, countActivosFijosAlternos, the paged findActivosFijos, findPagoRealizado for the payment and inflation records, and the newest-depreciation lookup in findActivosFijosDepreciacion. It is also passed into ActivoFijoDialog and ActivoFijoDepreciacionDialog as their reader. Because the alias returns the inherited DAO unchanged, every call site can call getCatalogoDao() directly and get the identical object.

The problem is readability, not behaviour. The domain-flavoured name suggests a dedicated fixed-asset service that does not exist. The other panels show the same pattern under different names: getContabilidadReader() in PolizaListPanel, getEmpleadoService() in AsimiladosCatalog, and invoiceService() in IngresosEmitidosPanel. So I am removing the read-side aliases in all of them and calling getCatalogoDao() throughout. In IngresosEmitidosPanel I am also dropping getIngresoService(), which returns getRecordService() just like getService() next to it.

I considered removing the write-side aliases as well, such as getDepreciacionService(), getContabilidadWriter() and getEmpleadoCommands(). I am keeping them for now. The read aliases are pure renames of the shared reader and add no information. The writer aliases are still used in many places, and changing them is a separate and larger sweep. Doing only the reader side keeps this change mechanical and easy to review. The leftover comments that describe the read/write split sit above the remaining writer aliases, and they still read sensibly there.

Since these methods are package-private, other classes in the same package may call them. The comment in IngresosEmitidosPanel says its tasks and actions reach the facades "under these names", so I need to search the whole project for getFixedAssetService, getContabilidadReader, getEmpleadoService, invoiceService and getIngresoService. Any caller found has to move to getCatalogoDao() or getRecordService() in the same change, or the build will break. Subclasses or tests that override or stub these aliases need the same treatment.

The call sites themselves must stay exactly as they are. loadPojos passes size before index to findActivosFijos, which is the reverse of its own parameter order, and that order has to be kept. The depreciation lookup still asks for page size 1 at index 0, ordered by e.fecha descending. Every refetch still goes through FilterBuilders.byId with the same id source: dlg.getFixedAssetId(), selectedDto.getId(), or dto.getId(), and dto.getPagoId() or dto.getInflacionId() for the payment lookups. Nothing else about control flow changes.

For verification, compilation across the project is the main guard, because a missed caller fails loudly. Beyond that, a test worth pinning down is that each panel's paging delegates to the catalog DAO with the same arguments as before: countPojos forwards the filters, and loadPojos forwards (filters, orders, size, index) in that order. I would also check that after a successful dialog save the table row is replaced or inserted with the object the DAO returns for that id. That confirms the refetch still hits the same reader.